The cursor's horizontal screen position is stored in a static field called `Unit.cursorX`, while its vertical partner is `Unit.cursorScreenY`. The mismatch makes `cursorX` read like a world coordinate or an offset, even though it holds a screen-space value that gets clamped and compared against screen pixels. The X field should be renamed so the pair reads consistently and the meaning is clear at every use.

In `prepareMarker`, `Unit.cursorX` is set to the player's position plus `cursorOffsetX`, shifted right by 8, minus `SoundManager.getScrollX()`. That makes it a screen coordinate, exactly like `cursorScreenY`, which also subtracts scroll and adds 36. The draw code reads it as `markerX` and passes it to `drawFrame`. In the unit's cursor update it is clamped to 12..163 and compared against the zone thresholds (71, 104, 124, 51, 176). So the name `cursorX` is simply misleading next to `cursorOffsetX` and `cursorScreenY`. I'll rename it to `cursorScreenX` rather than renaming the Y side, because "Screen" is the accurate word for both.

This is a pure rename with no change in behavior. It touches the field declaration, the reset to 0 alongside the offsets, `prepareMarker`, the marker drawing, and every clamp and zone check in the unit's update. I'll have the compiler catch any reference I miss. While I'm in there, I'll also fix a comment near the grenade cap clamp that refers to `counters[...]` when the code uses `grenades[...]`. No new test is needed beyond confirming the build, and the marker should still draw and clamp in the same places as before.